The storage-permission flow calls the tapped tile's view id an "index", both in HomeActivity's checkStoragePermissions and in PermissionListener. That suggests a position in a list and misleads readers. The parameter and field should be named for what they hold, with behaviour left unchanged.

Right now checkStoragePermissions takes an int named index, and the doc comment itself has to explain that index is "the id of the tapped tile". It passes this int straight to new PermissionListener(this, index). That listener stores it in a public final field, also named index, and compares it with R.id.llTextOnPhoto and R.id.llMyGallery to decide whether to start GalleryActivity or MyGalleryActivity. The value is a resource id and never a position, so "index" is simply the wrong word. I'll rename it to tileId in the method signature, the Javadoc, the constructor call, the listener's field and constructor parameter, and both comparisons.

Because the listener's field is public, I need to search for any other code that reads PermissionListener.index and update it too. Callers of checkStoragePermissions pass arguments by position, so they need no change. No logic changes: the snackbar builder and the granted check stay as they are. A test should confirm that tapping each tile with permissions granted still opens the same activity.